Several names in MainActivity, and in the code that calls into it, say the wrong thing. The junk-file check is called isImage, but it actually matches cache, temp, log and apk paths. The recursive cleanup helpers have names like chckimagedirectory and convertdirectory. The booster button's handler is called checkRuntimePermission even though it checks no permission. The Retrofit cell-location lookup is named savePost. Field and local names such as i and st hide what they hold. Anyone reading or testing the junk cleaner gets misled. Please rename these so each name says what the code does, with no change in behaviour.

The cleanup path in MainActivity works like this today. A click ends up calling chckimagedirectoryone on a directory two levels above the external cache dir. That starts an AsyncTask whose doInBackground calls chckimagedirectory. That method recurses into directories through convertdirectory, and it deletes a file when isImage accepts its path. isImage tests the path against categories like "cache", "temp", "apk", "tmp", "log", "logs" and "Cache". So it has nothing to do with images; it is the junk predicate. The existing JunkCleanTest already treats it that way, for example by asserting that "files/trace.log" counts and "files/catalog.db" does not. The name is simply wrong, and it spreads into OverallScanTask, which uses the same predicate while it walks paths.

I'll rename the group so it reads as one cleanup family. isImage becomes isJunk. chckimagedirectory becomes deleteJunk. convertdirectory, which loops over listFiles and calls back per entry, becomes deleteJunkInDirectory. chckimagedirectoryone, which only wraps the work in a background task, becomes deleteJunkInBackground. The parameter name tempfileimage becomes just file. I am keeping the method boundaries as they are rather than merging the recursion into one method. The point is to fix naming and leave the control flow alone, including the existing null check on externalCacheDir before the call.

The other names get the same treatment. checkRuntimePermission only calls chekNetwork and catches NoSuchMethodException. The click handler calls it after an isNetworkAvailable check, and then rotates the booster image. So the name toggleInternetBooster fits what the user triggers. The Retrofit method savePost is a GET to geolocation/cell that returns LatLongPojo, so getCellLocation fits. I have to rename it in the Interface declaration and at the one call in jsonParsing, and the query parameters stay the same. The field i cycles through titles for the flip animation and wraps to zero when it reaches titles.size(). Calling it titleIndex makes it distinct from the loop variable i in deleteJunkInDirectory. In setActivityBackground, st is the stored "imagename" index. It is compared against 3 and used to index mydata, so I'll call it imageIndex. The preference key string stays as it is, because changing it would lose stored values.

isJunk is public static and called from other classes, so every caller has to move with it. That means OverallScanTask and JunkCleanTest, both the assertions and the comment that explains why only deletions are checked under Robolectric's tmp folder. I still need to search the project for any other reference to the old method names. One example is a layout onClick attribute naming checkRuntimePermission, since a missed string reference there would only fail at runtime. While I'm in ProcessScanTask, I'll rename the caught exception from ignored to e, since it is printed and not ignored. I'll also rename the loop variable from file to service, since it holds a RunningServiceInfo.

As for edge cases, none of this should change behaviour. The one real risk is a reflective or XML reference to an old name. chekNetwork is looked up in a way that can throw NoSuchMethodException, so I will keep chekNetwork itself unchanged so that lookup keeps working.

For tests, the existing junkIsInACacheFolderOrHasAJunkExtension test should pass unchanged once it calls isJunk. It pins down the predicate's contract for a cache path, a .log file and a .db file. The assertCleaned flow still has to see the tmp, log and cache junk deleted through the renamed background path. A compile of the app and the test sources will confirm that every caller has been updated.